The profile tests only cover the CA signature flow for the default doctor, whose registration succeeds. Nothing checks what happens when the server has no authorization code (cd-key) for a doctor. In that case the CA service refuses the registration. The app should tell the doctor "授权码为空, 无法注册证书" on every tap of the CA sign button and should never treat them as registered. A test is wanted that signs in as such a doctor, the account 13800000009 named 陈医生, and pins this refusal down, so a later change cannot quietly mark them as certified.

Today `doctorCentre()` is tied to one account. It takes `App.main()`, switches to the user-centre tab, finds the `DoctorCenterFragment`, and waits until `tv_doc_name` reads "王医生". That fits the existing CA test, where the first tap toasts "CA签名认证成功" and the second toasts "已完成CA签名认证". It cannot reach the centre for any other doctor, because both the activity and the expected name are fixed.

Rather than copy the helper, I'll give it an overload that takes a `MainActivity` and the expected name. The no-argument form keeps its current behaviour by passing `App.main()` and "王医生", so existing callers are unaffected. Waiting on the displayed name is also the natural readiness signal for a different account. It confirms the summary for the signed-in doctor has loaded, and not leftover state.

For the new test I'll sign in through `LoginActivity` with `LoginTest.signIn` as 13800000009 and wait until the login activity has started its next activity. Only then do I build a fresh `MainActivity` and open the centre expecting "陈医生". Before login I'll add an external "sdcard" dir, start `Backend`, and grant `READ_PHONE_STATE`, probably because login or the CA path reads device or storage state. I still need to confirm the backend fixture actually has this account with no cd-key, since the test depends on it.

The key check is that a refusal does not get remembered as a completed registration. So I'll tap `btn_ca_sign` twice. Each time I'll reset `ShadowToast` first, so `waitFor` cannot match a stale toast from the previous tap. I'll then wait for and assert "授权码为空, 无法注册证书". If the second tap showed "已完成CA签名认证", or any success text, the doctor would have been wrongly marked registered, and the test would fail on that. I'll label the test B4 in a comment to match the naming style of the existing ones.